In CustomVideoPlayer, the Method handle that is looked up by reflection for MediaPlayer's two-argument setDataSource is held in a one-letter local named `m`, which is hard to read and to search for. Give it a descriptive name, with no change in behaviour.

The setup code gets MediaPlayer's declared setDataSource(String, Map) through getDeclaredMethod. It stores the handle in a local `m` and invokes it on mediaPlayer with videoPath and a null headers map, then calls prepareAsync. The nearby comments explain the reflection and the null headers, but the single-letter name adds nothing and makes the invoke line harder to scan. I am renaming the local to `method` and updating the one use in the invoke call. The lookup arguments, the null map, the prepareAsync call and the catch stay exactly as they are.

I could also drop the reflection and call setDataSource directly. That would change how failures reach the catch block, though, and this is meant as a readability fix only, so I am not doing it. The local is only used within this block, so nothing else has to change. No new test is needed. Existing playback behaviour, including closing on a lookup or invoke error, should stay the same.